The episode screen and the other podcast activities pass bare integers, such as 1 and 0, as the duration to Toast.makeText. This makes the calls hard to read. A reader has to know that 1 means a long toast, and comments even have to explain it. Every toast duration should be written as its named Toast constant, and what users see should not change.

In Podcast28110_Episode, five toasts pass the literal 1 as the duration: the refused download, external storage not available, unable to access the cache, the playlist-related message chosen through messageRes, and "downloaded file deleted". Toast.LENGTH_LONG is 1, so these already show as long toasts. The problem is only how the code reads. The bare number hides the intent, and it would hide it if someone later changed a duration by mistake. I replace each 1 with Toast.LENGTH_LONG. I do not rewrite the toasts into a helper, because a like-for-like substitution keeps the behaviour provably identical and the change easy to review. I also leave the surrounding download and cache logic untouched, including the early returns.

The same pattern appears in the sibling activities. Those places need the same treatment: 1 becomes Toast.LENGTH_LONG, and the reusable toast created with 0 becomes Toast.LENGTH_SHORT. In Podcast28120, a doc comment explains that 1 means Toast.LENGTH_LONG, and once the constant is used that note should go. Other files that probably use the same literals still need a look. There is no behaviour to test here beyond a build and a quick manual check that the toasts still appear with the same length.